The account, store and shared test-base test classes each carry their own hand-written helpers. These cover setting private or static fields by reflection, calling a private constructor, and walking a view tree to find a view or collect its texts. The same logic is copied between classes. AccountRulesTest even borrows a static setter from AccountJobsTest and still does its own java.lang.reflect dance for a billing field. The copies should go, so that each test reads its intent in one line. Reflection should go through Robolectric's helpers and tree walking through one shared place, so fixes land once.

Today AccountJobsTest defines a package-level setStatic that looks up a declared field, makes it accessible and sets it on null. AccountRulesTest statically imports it to move PasswordDialog's lastPasswordNag back by 179000 and 181000 ms, around the nag window. For the card expiry check, AccountRulesTest takes BaseBillingActivity's expYear Field directly, opens it and writes a two-digit last-year string into the form. j21_newsletters builds the BookperkTheme through a Constructor by hand. The view walkers are copied too: webView in AccountJobsTest, find in StoreJobsTest, and the texts loop in AppTestBase.

Robolectric already ships ReflectionHelpers, with setStaticField, setField and callConstructor, and StoreJobsTest already imports it. So I am using those instead of promoting setStatic into AppTestBase, which would only move the duplicate somewhere new. For the expYear field I am moving to setField on the form instance. It should find the field declared on BaseBillingActivity even though form is a subclass, because the helper probably searches up the class hierarchy. I'll confirm that rather than assume it. The lastPasswordNag value is a long from System.currentTimeMillis, and singleClickTimer is set with 0L, so the boxed types match the primitive long fields.

With setStatic gone, AccountRulesTest drops its static import, the BaseBillingActivity import and java.lang.reflect.Field. AccountJobsTest loses Field, Constructor and its webView helper, and redeem uses an inherited find. AppTestBase delegates texts and find to a shared Host class, which still needs to exist with the same layout-order and isShown semantics the old texts loop had. The old loop skipped hidden views and empty text. StoreJobsTest's local find goes, leaving the inherited one, and its unused imports are cleaned. I should also check that no other test still calls setStatic or the removed helpers, and that no @After hook depended on what I'm deleting.

There is no new behaviour to test. The proof is that the existing tests pass unchanged. The 179 s / 181 s PasswordDialog.isCheckRequired boundary, the bill_old_exp_message toast for last year's expiry, the newsletter checkbox under the Bookperk theme, and the redeem flow through the home WebView all exercise exactly the helpers being swapped.